The procedure code is full of redundant casts of integer literals to int, for example a cooldown written as (int) 140 and loop bounds written as (int) (1). These casts do nothing. They make the mace tick procedure and its sibling procedures harder to read and review, and they hint at a conversion that never happens. I want these literals written plainly across the procedures, with no change at all in behaviour: the same cooldown, sounds, loops, item removal, experience and animation values.

In the dark steel mace tick procedure, the cooldown passed to the player's cooldown tracker is written as (int) 140. Each of the three single-iteration loops, one for each bounce-click sound and one for the explosion sound, has its bound written as (int) (1). Both literals are already int, so the casts and extra parentheses only add noise. Other procedures have the same pattern: item-removal counts of (int) 1, experience orbs of (int) (20), and DATA_animations_all values such as (int) (13) and (int) (8). Those get the same cleanup.

I'm only dropping the casts on literals that are already int. I'm keeping every cast that does real work, such as the (Enchantment) cast on the MACE_BOUNCE lookup and the (int) around the m_135370_ read in the Forgotten entity code, because removing those could change types or overload resolution. I'm also leaving the one-iteration loops as loops instead of collapsing them. Collapsing them would change structure, and the point of this change is only to remove noise. The loop bodies, the bounce_cap checks against 0 and 1, and the enchantment thresholds of 2 and 3 all stay as they are.

The main thing to confirm is that each literal still resolves to the same overload. m_41524_ takes an int, m_36022_ takes an int count, ExperienceOrb takes an int, and m_135381_ on an Integer accessor autoboxes the int the same way. Compiling is the main check. A light in-game test should confirm the mace still goes on a 140-tick cooldown, the bounce click still plays at enchantment levels 2 and 3, and feeding still removes exactly one item and drops the experience orb.